In the MIDI-over-Ethernet window, the rows of the receive and send panels do not line up properly. Each row's label and its combo box or text field are meant to sit on a shared text baseline, but they do not. The rows should lay out with label and control text aligned across both panels, so the form reads cleanly and lays out consistently.

In both the pReceiveLayout and pSendLayout vertical groups, each label and its control are added with baseline alignment. This covers jLabel5, comboDeviceOut, jLabel1–3, comboDeviceIn, host and portSend. The receive panel spells this as GroupLayout.BASELINE, and the send panel passes the literal 3. But the parallel groups holding them are created with createParallelGroup() and no argument, which gives a leading-aligned group. A per-component BASELINE alignment only means something inside a group that is itself a baseline group. So these rows probably end up top-aligned instead of baseline-aligned, or the layout rejects the mismatch at runtime. Either way, the intended alignment is never applied.

The fix is to create those four inner groups as baseline groups. The outer createParallelGroup() wrappers stay as they are, since their children are added with 1, which is leading. For the receive panel I use org.jdesktop.layout.GroupLayout.BASELINE, matching how its children are written. For the send panel I pass 3, which that panel already uses for each child's baseline alignment. I keep each panel's existing style rather than rewriting the whole form. The component sizes (-2, 22/23, -2) and the gaps do not change. To check, I open the window and confirm it builds without a layout error and that each label's text shares a baseline with its combo box or field in both panels.